The "system features" row in DeviceInfoProvider relies on list-building and joining helpers that don't match the Kotlin standard library calls used elsewhere in the file. The Treble check's failure test has the same problem. I want both to use the standard library directly, so the file builds cleanly. A device reporting camera and NFC should show exactly "Camera, NFC", and a failed Treble lookup should still count as a missing property.

Today the features selector gathers names into a MutableListBuilder from ListBuilders. It checks features in a fixed order (camera first, biometrics last) and joins them with CollectionUtils.joinToString, passing nulls and the mask 63, so every argument takes its default. The Treble selector wraps the property read, builds a failure with ResultKt.createFailure, and then tests `instanceof Failure`. That bare name is probably not the Result.Failure type that ResultKt actually produces. The imports already bring in kotlin.ResultKt, so the cleanest fix is to use kotlin.Result.Failure, CollectionsKt.createListBuilder and CollectionsKt.build directly. I type the builder as a plain List and drop the separate helper types. For the join I spell out what the mask-63 default call meant: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Writing these out keeps the text identical and visible, instead of depending on a default mask.

The behaviour must stay the same. When none of the features is present, the joined text is blank and lastText is kept. A Result.Failure still maps to null, so the Treble row treats it as a missing property. The row test in another file needs updating too. It should mark camera and NFC as present on the shadowed PackageManager and assert that the "system_features" row sits in the SYSTEM category with the value "Camera, NFC". That pins down both the order and the ", " separator.